The list adapters' ViewHolder fields have names that do not match what they hold. In the case adapter, iv holds the DA number, tvname holds the manifest number, tvcountry holds the origin and tvcity holds the destination. The same misleading names appear in the sibling adapters, and in some of them tvname holds the case number rather than a manifest. Anyone reading or changing the row-binding code has to map each name back to its layout ID to know what it shows. The fields should be named after the data they display, consistently across all the adapters, with no change to how rows look.

In getView the case adapter inflates list_case_manifest and looks up tempatda, tempatmanifest, tempatorg and tempatdest. It stores them in ViewHolder fields called iv, tvname, tvcountry and tvcity, then fills them with getDa, "Manifest No : " plus getManifest_no, getOrg and "- " plus getDest. tvcourier and tvCaseNo already describe their contents. The other four names look like leftovers from an unrelated template: iv suggests an image view but the field is a TextView, and country or city say nothing about shipment origin and destination. The fix is a pure rename to tvDa, tvManifest, tvOrg and tvDest, which follows the layout IDs and the model getters. I am not going to restructure the holder or switch to view binding.

The sibling adapters use the same holder field names, so they have to use the same vocabulary or the inconsistency just moves elsewhere. That means RetroAdapter, RetroAdapterShipment, RetroAdapterList and RetroAdapterListOut. In the list adapters, tvname is bound to tempatcase and filled with "Case No : " plus getCaseNo, so it becomes tvCaseNo, not tvManifest. The names have to follow each field's actual contents, not a mechanical one-to-one substitution. Because ViewHolder is a private inner class in each adapter, nothing outside these files can refer to the fields, and the compiler will flag any reference I miss.

Behaviour must not change. That covers the same IDs, the same prefixes ("Manifest No : ", "- ", "DA : ", "MPS : ", "Date :"), and the existing null handling for the case number. A simple adapter test should check that a bound row still shows the DA, manifest, origin, destination and courier text in the expected views, including "Case No : -" when getCaseNo is null.